The bottom sheet view model handles its image-list state inline: it publishes the loaded list and reports the first image once the list stops being empty. This logic should live in the shared sync helper so it is kept in one place, with the same events reaching the UI.

Today the init block collects imagesState itself. For a LoadingState it pulls the list, and if wasEmpty was set and the list is now non-empty, it posts the first image's Uri paired with System.currentTimeMillis() to firstImageEvent. It then updates wasEmpty. The loading path writes LoadingState(images) straight into mutableImagesState. I will route both through ViewModelSyncCoroutine: index 1 for each collected state and index 0 for the loaded list. Index 0 probably sets the state, but I still need to check that. The helper's else branch already holds the first-image logic. Because Outcome is no longer generic there, data has to be cast to List<ImageUiModel>?, and that cast is unchecked.

The helper reads and writes wasEmpty, firstImageEvent and probably mutableImagesState, so these must be reachable from outside the view model. One edge case needs a look. Null data counts as non-empty in the helper, so it could post an event with a null Uri. The old code went through images(state) instead. Tests should pin down three things. The event fires exactly once when the list goes from empty to non-empty. Non-LoadingState values leave wasEmpty unchanged. Repeated events for the same Uri still differ in value.